Two tests in InviteActivityTest are too weak. The contact-search test waits with a condition that is always true, so it checks the adapter count without knowing whether the lookup for the typed text has finished. That makes it racy or meaningless. The test for entering a Lorlebex ID only checks that AddContactActivity is launched with the ID. It never checks that the ID field is cleared afterwards. Both tests should pin down the real behaviour.

Right now, after setting searchText to "a", the test calls waitFor with a lambda that always returns true. It returns at once, so the assertion that the contact list holds one item runs without waiting for anything. The lookup probably runs as an AsyncTask. If so, it sits on AsyncTask.SERIAL_EXECUTOR and then posts its result to the main looper. I can't write a useful waitFor condition on the adapter count, because the count being wrong before the lookup is exactly what I want to catch. Instead I'll queue a task that counts down a CountDownLatch on SERIAL_EXECUTOR. That executor runs tasks in order, so once the latch releases, any earlier lookup has finished. I'll wait up to 10 seconds and assert the wait succeeded. Then I'll idle the main looper so the posted onPostExecute result is delivered before I check the count. This depends on the search really using the serial executor, which still needs a look in the activity. A comment will record that assumption.

For the enter-ID test, the start of AddContactActivity with "abc123" is already checked. After that I'll idle the main looper, in case the reset is posted, and assert that enterId's text is the empty string. That pins down that the field is cleared once the add flow starts.